The switch-user dialog test on the counter screen checks the login flow, but it never shows what the dialog actually looks like. It fills fields directly and fires the login button's click programmatically, so a dialog that renders badly, hides its username hint, or has an untappable button would still pass. I want the test to render the dialog to an image under target/screens for review, confirm the username field shows its expected hint, and drive the fields and button through real taps, as a cashier would.

Right now the test opens the LoginSwitchUserDialog from the switch-user menu, sets the username straight into edUser with setText, sets a wrong password in etPass, and calls TabletSession.click on btnLogin. It then waits for the refusal toast and checks that the cached user id is still "e1". None of that involves layout or drawing: Robolectric runs in its default graphics mode, nothing is measured for real, and a click performed directly on the view skips whether the button can receive a touch at all.

I plan to switch the test class to GraphicsMode NATIVE so real rendering happens, let the main looper settle with TabletSession.idle so the dialog is laid out, and then draw the dialog window's decor view to a "switch-user" image through the DrawnScreen helper the other screen tests probably share. Drawing the decor view rather than the activity root matters, because the dialog lives in its own window and the activity's content would not contain it. After drawing, I assert the username field's hint equals login_hint_username, tap it before typing, and tap btnLogin instead of calling click, so the touch goes through the laid-out view.

The rest of the flow stays as it is: the wrong password still has to produce the synchronize_login_error_wrong_username_pin message and leave the cached user unchanged, and the later correct-password sign-in is untouched. I still need to check that DrawnScreen.draw writes into target/screens and that tap dispatches real motion events; if it just called performClick the change would gain little. The class comment should mention the image output. Idling before drawing is the edge case to watch, since an unmeasured dialog would give an empty picture.